The item_text_head binding class, like its sibling item bindings, depends on two helpers, c_2 and d_2, from the package s. Their names say nothing about what they do, and it is unclear whether they match the standard view binding library. I want the binding to implement androidx.viewbinding.ViewBinding and to look up its children through the library's own child-view lookup. Then the class can be used wherever a standard binding is expected, and readers can recognise the code. How it binds and how it reports a missing view should stay the same.

ItemTextHeadBinding implements the interface c_2 and finds each required child by calling d_2.a(rootView, id). It checks seven ids in a fixed order: addressLL, content, lcardview, lv, right, title, wrong. A null result breaks out of the labelled missingId block, and `id` still holds the id that failed. The logic works, but the class is tied to helpers from a package named `s` whose purpose is unclear. Code that expects a real ViewBinding cannot accept it.

I am making it implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) for each lookup. I am doing this instead of keeping c_2 and d_2 and only adding the standard interface, because two parallel abstractions would stay and cause confusion. I am assuming that d_2.a does the same child lookup as findChildViewById, returning null when the view is absent. The lookup order, the casts and the missingId block stay as they are. So a missing view still names the first id that fails, and none of the later lookups run.

The same swap is needed in the other item bindings, such as the new-practise, icon-practise, no-project and message bindings. Their header comments that mention d_2.a should be updated to match. Once no binding refers to c_2 or d_2, I should check whether anything else still uses them. The module also has to depend on the viewbinding artifact. A test should inflate item_text_head and confirm that the returned binding is a ViewBinding with all seven fields non-null. It should also bind a root that lacks one of the views and confirm that the exception names that id.